The test twoPickedPhotosAreUploadedAndStored in UserInfoEditActivityTest fails intermittently depending on which test classes ran before it. The photo picker drops its first tap as a too-fast double tap. The test should open the picker reliably no matter what ran earlier.

The test signs in, opens UserInfoEditActivity, waits for the third grid cell, moves the Robolectric clock forward one second with ShadowSystemClock.advanceBy and clicks that cell. The current comment assumes the picker measures its 0.6 s double-tap window from the device's start. In fact the window is measured from the picker's last tap. The picker library's DoubleUtils keeps that time in a static lastClickTime field, which survives across test classes in the same JVM. An earlier class can leave a value later than this class's fresh clock, so advancing one second does not get clear of the window and the tap is dropped.

Advancing the clock further would only guess at how far ahead the leftover value sits. Instead, before advancing, I reset lastClickTime to 0 through reflection, using getDeclaredField and setAccessible. Then the one-second advance is certainly enough. This makes the method throw Exception rather than IOException. I also rewrite the comment to explain the static state. The test should now pass whatever runs before it.